The network type detection code compares connection and telephony types against bare integers: 1 for Wi-Fi, 13 for LTE, and 1, 2, 3, 8, 10 and 15 for the GPRS, EDGE, UMTS, HSDPA, HSPA and HSPA+ radio types. Comments explain each number. A reader has to trust those comments or look the values up, and comment and code can drift apart unnoticed. The checks should say what they mean, using the platform's named connectivity and telephony types. Which APN each connection maps to must not change. The same cleanup is happening in the player's orientation and audio code.

Today the detector reads the active NetworkInfo and treats getType() == 1 as Wi-Fi. In that case it sets APN.WIFI and asks WifiManager for connection details. Otherwise it reads the operator and the network type from TelephonyManager. A type of 13 maps straight to APN.LTE. Any other type goes through an operator group switch. In group 0, types 1 and 2 give CMWAP or CMNET, and anything else gives UNKNOW_WAP or UNKNOWN. In group 1, types 8, 10, 15 and 3 give WAP3G or NET3G, types 1 and 2 give UNIWAP or UNINET, and the rest fall to the unknown pair. The logic is sound. The trouble is that the integers are opaque and the comments exist only to translate them.

I'll replace each literal with its framework constant. ConnectivityManager.TYPE_WIFI stands for 1. TelephonyManager gives NETWORK_TYPE_LTE for 13, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE for 1 and 2, and NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSPA, NETWORK_TYPE_HSPAP and NETWORK_TYPE_UMTS for 8, 10, 15 and 3. These are compile-time int constants with exactly those values, so the compiled comparisons don't change. I'd rather use them than private constants of my own: named values in this file would still need checking against the SDK, and the framework names are what a reader searches for. Once the code names the values, the comments that only translated numbers go away. The parts that explain behaviour stay: null ssid/bssid, errors still giving WIFI, LTE ignoring the operator, and group 2 ignoring the type.

The file probably already imports ConnectivityManager and TelephonyManager, since it uses a TelephonyManager instance and the connectivity service. I still need to confirm both imports are present. HSPAP was only added at API level 13. Because the constant is inlined at compile time, that only matters if the build's compile SDK is older than that, which I should check. The getSystemService("wifi") string is left as is here. The player files get the same treatment: Configuration.ORIENTATION_LANDSCAPE, and AudioFormat and AudioTrack constants in AudioRender, with their imports added.

A test should fix the mapping. Mock the network info and telephony state, then check each case. Wi-Fi should give WIFI. LTE should give LTE for any operator. In group 0, GPRS and EDGE should give CMWAP or CMNET depending on the wap flag. In group 1, each of the four 3G types should give WAP3G or NET3G, and GPRS and EDGE should give UNIWAP or UNINET. An unlisted type should fall to UNKNOW_WAP or UNKNOWN. The results should match what the numeric version returned.